When a component or page is backed by a non-Activity host context, for example an application context, launching another page fails. Android refuses to start an activity from such a context unless the intent asks for a new task. This affects both the plain launch path and the launch-for-result path in BaseComponent. Launches should succeed regardless of what kind of context hosts the page.

Both `attachStatistics` and the request-code variant in BaseComponent put the statistics stack into the intent. They then call `context.getSysContext().startActivity(intent)` directly. The existing comment already admits the host context may not be an Activity and that a new-task flag is needed, but nothing adds it. From a non-Activity context the launch is probably refused at runtime. The request-code path has a further limit: it ignores the code and uses a plain `startActivity`, so no result is ever delivered. I'm not trying to fix that here.

The fix is to read `getSysContext()` once and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I don't set the flag unconditionally, because that would change task behavior for normal Activity launches. BaseContext and FallbackPageContext get the same guard. Tests should check that the flag is present for an application context and absent for an Activity context, in both methods.